Duration conversion helpers and the safe-nanos encoding take a project-local time unit alias instead of Kotlin's standard DurationUnit. Callers working with kotlin.time have to translate units first. The helpers should accept kotlin.time.DurationUnit directly and keep the same saturating conversion behaviour.

Right now DurationConversions.convert takes two TimeUnitAlias values and delegates to the wrapped java.util.concurrent.TimeUnit, calling targetUnit.timeUnit.convert(value, sourceUnit.timeUnit). It does this because Kotlin keeps its own convertDurationUnit internal. AppUtils.toSafeNanos is built on the same alias type, and the Kotlin-side convertDuration on app.time.TimeUnitAlias. I want all of them to take kotlin.time.DurationUnit. The standard library's public toTimeUnit mapping, which Java reaches through DurationUnitKt, can then stand in for the alias's field. Reimplementing the arithmetic by hand isn't worth it, because TimeUnit.convert already gives the saturation the comments in toSafeNanos rely on.

toSafeNanos compares the unit against SECONDS with compareTo, so it depends on DurationUnit keeping its values ordered from finest to coarsest, as the alias did. I need to check that. The NANOSECONDS and MILLISECONDS locals and the TimeUnit.convert call on the millisecond branch move to the new type too. Other callers of the alias still need a look. Tests should pin down that convert saturates at Long.MAX_VALUE and Long.MIN_VALUE, that SECONDS takes the shifted-nanos branch, and that a large count of HOURS falls through to the clamped-milliseconds branch.